The splash-screen background loader is hard to read and review. Its variables carry meaningless names like `i`, `str2`, `cursor6` and `lockTheme5`. It keeps redundant copies of cursors and reads database columns it then throws away. It also casts the lock manager's preferences on every access. This makes the theme-migration and app-list logic at startup easy to misread and risky to touch. I want the loader rewritten for clarity, with meaningful names and no dead reads or needless casts. Its behaviour at startup must stay exactly the same, and the sibling splash and settings listeners should follow the same style.

Today `SplashLoader.run` switches on a `kind` that it first copies into a local `i`. Case 0 reads every row of the library `LockTheme` table into a list. It takes the first entry whose `backgroundName` equals `resourceEntryName`, stores its id as `lockThemeId` and its category as `lockThemeCategory`, then returns. Case 1 loads the saved theme id, falling back to 1, from `LockThemeDatabase`. If that theme has a `backgroundName`, it queries the library by `drawable_name` and keeps the last row read. If the theme instead has only a `backgroundPath`, it sets the category to "user". The launcher branch lists the MAIN/LAUNCHER activities and inserts an `AppInfo` for every package that is not this app and is not already stored.

None of that logic is wrong. The problem is that the names hide it. `lockTheme2`, `lockTheme3` and `lockTheme5` all mean "a row from the library theme table", but nothing says so. `cursor2` and `cursor6` are plain aliases of the cursor just assigned. `str` and `str2` are a drawable name and a package name. The loops also call `getString(4)` and discard the result, which suggests a missing field when there isn't one. Each `lockThemeId` write first goes through a local `v2` or `v4` and an `int i2`/`i4`, with an explicit `(SharedPreferences)` cast.

I'll rename things by role. `kind` becomes the constructor parameter name and is switched on directly. The library rows become `libraryTheme`, the case-1 cursor becomes `libraryCursor`, and the package string becomes `packageName`. I'll drop the cursor aliases and close the original cursor. I'll also drop the discarded column-4 reads, since they affect no field. The preference writes collapse into a single chain on `AppLockManager.getInstance(splashActivity).preferences`. Removing the cast only compiles if `preferences` is typed so that `edit()` and `getInt` resolve directly, probably as `SharedPreferences` already; I still need to check that field. Once the casts are gone the `SharedPreferences` import is unused and goes too. I considered pulling the two nearly identical cursor-to-`LockTheme` loops into a helper. I'm holding off because the two loops differ in intent: one collects all rows, the other keeps the last. Keeping this a pure rename makes the review obviously behaviour-neutral.

The edge cases I must keep intact are the ones the comments describe. Case 0 is first-match-wins and writes nothing if no row matches. Case 1 is last-row-wins for duplicate drawable names. It writes nothing when the saved id has no row, or when the library query matches nothing or throws. The exception path still closes the cursor when it is non-null, and the outer `Throwable` handler still closes and rethrows. Dropping `getString(4)` can only change behaviour if that call alone would throw. A table with too few columns would already fail on `getString(5)` in the same iteration, so the outcome is unchanged.

The same cleanup belongs in the sibling listeners. `SplashClickListener` and `SettingsCheckListener` get a named `kind` parameter and switch on `this.kind`. `SettingsCheckListener.onCheckedChanged` also gets `isChecked` in place of `z` for the fingerprint and new-app-dialog toggles. Other callers of `AppLockManager.preferences` that still cast are worth a look for consistency, but they don't block this.

Tests should pin down the observable preference writes rather than the names. For case 0, several library rows with one matching `backgroundName` should leave `lockThemeId` and `lockThemeCategory` set from the first match, and no match should leave both untouched. For case 1, there should be a test with duplicate `drawable_name` rows (last one wins), one with a missing saved theme (no write), and a path-only theme (category "user"). The app-list branch should skip this app's own package and should not insert duplicates on a rerun.